Instrumented tests can end while requests to the test backend are still unanswered. Those late answers then bleed into the next test, and the typing-notice test can send its next letter before the previous one is answered. Each test should finish only after all its requests are answered, and should type the way a person does.

Today each test class resets state in its @Before, through TestBackend.reset() or MainScreen.setUp(), and nothing runs when a test ends. A request a test fires near its end can still be in flight when the next test's setUp resets the backend. Its answer then arrives in a test that never asked for it, so results depend on timing. In UtilTest's typingNotice the loop appends a letter and checks writing() >= 2 right away, without waiting for the server's answer to the letter before. That test is about a 5 s window counted from the answer, so measuring from an unanswered request makes the window unreliable.

I'll add an @After tearDown calling TestBackend.awaitAnswers() to UtilTest and to every other test class, so each test drains its own traffic. Resetting again at the start would not help, because the answer would still land in the next test. In typingNotice I'll also call awaitAnswers() after each appended letter, as typing by hand does. The test should still show one notice, none again within 5 s, and an immediate notice after a sent message.